The country list adapter doesn't plug into the keyboard's list like the other adapters do. It extends an unclearly named base class, l1.e0_2, and uses cryptic method names (a, e, f) with an unclear holder type (d1_2). Make it a standard RecyclerView adapter, so the list shows and binds rows the way every other adapter in the app does and can be maintained.

Today CountryAdapter extends l1.e0_2. Its row count lives in a(), binding in e(d1_2, int), and holder creation in f(RecyclerView, int). Nothing tells a reader these are the adapter contract methods, and the other adapters in the project all build on androidx RecyclerView.Adapter. I want the same here. So it should extend RecyclerView.Adapter and override getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The create method's parameter has to widen from RecyclerView to ViewGroup to match the framework signature. Inflating row_country with attachToRoot false still works, since getContext and the inflate parent accept any ViewGroup. The l1.d1_2 import goes and ViewGroup comes in. I'm keeping the raw Adapter type, not giving it a generic holder type, so onBindViewHolder keeps its instanceof CountryViewHolder guard.

CountryViewHolder has to change with it and extend RecyclerView.ViewHolder, or the create method won't compile. Behaviour should stay as it is: an empty list gives zero rows, every row gets textColor, and a non-CharSequence item still throws on the cast. Anything that called a(), e() or f() directly probably needs checking. A test should check that getItemCount matches the list size, that bound rows carry the configured color, and that the created holder is a CountryViewHolder.